When a player logs in, playtime control always starts with the third argument fixed to true, whatever the common config says. Operators need the config's webLoginSwitch set to "false" to turn the web login page on for when the time is up, so the behaviour can be controlled server-side.

Today reportLoginResult sends the login event with openid and sid, then calls AntiAddictionManager.getInstance().start(context, openId, true). The third argument is hard-coded, so the config is never consulted. I want it to come from the common config. ConfigManager's getConfig with a default looks like the natural source. I read "webLoginSwitch" with a default of "true" and pass the negation of an exact "false" match. An absent key then keeps today's true. Any value other than the literal "false" (odd casing, blank, garbage) also keeps true. Only a deliberate "false" flips the argument, which turns the web login page on for when the time is up.

I compare with "false".equals(...) so a null return can't throw. I also update the Javadoc to state the inverted meaning, because the mapping isn't obvious. The start method's signature stays as it is. A test should cover three cases: with no config, start gets true; with "false", it gets false; and with some other value, it still gets true.